Each list screen sets its own page size with a hard-coded 10. These include the business-circle tabs, elite and strange posts, and the paid and finished order lists. To change how many rows a request fetches, every fragment has to be edited, and they can drift apart. We want one app-wide page size.

In this special-sale fragment, pagesize is a private field set to 10, next to pageindex starting at 1. The paging requests probably read both fields. The same literal 10 is repeated in many sibling fragments, including the tuan-gou, coupon, active, shops, cards and feature tabs, the post lists and the order lists. There is no single place to tune it. I'll point the field at a shared value in the Constants class, Constants.getOnePageSize, which needs a new import here. The constant's odd getter-like name is unclear, but since it is referenced as a field I'll use it as-is.

The field stays a mutable instance int, so any code that changes it per instance still works. I'll check that the constant is a compile-time int and that its value matches the old 10. If it differs, load-more results will change. Several doc comments elsewhere still say 10 and will need updating if the value ever changes. A test should confirm that the first request sends pageindex 1 with the shared page size.